The OAuth view model exposes its web login URL stream through an accessor whose name is misspelled as "Wb" instead of "Web". This is confusing to read and search for. It should be renamed to a clear, correctly spelled name, and every caller should use the new name.

OAuthViewModel exposes two LiveData accessors: getProgressObservable and getWbUrlObservable. The second returns webUrlObservable, which carries WebLoginUrlEvent. OAuthWebLoginActivity observes it in its setup code, right after creating the view model and before calling login(). It removes the observer again in onDestroy. The "Wb" abbreviation doesn't match the field it returns or the event type. It looks like a typo, and it makes the API harder to find when someone searches for "web". I'll rename it to getWebUrlObservable so the name lines up with webUrlObservable and WebLoginUrlEvent.

This is a pure rename with no change in behavior. The return type stays LiveData<WebLoginUrlEvent>?, and the callers keep their non-null assertions. In this activity both the observe call and the removeObserver call have to switch together. If only one changed, the build would break, or worse, the activity could register an observer and never detach it. Other callers of the old name across the project probably exist and still need a look. The compiler should flag any I miss. No new test is really needed beyond making sure the project builds and the login flow still receives the URL event.